The button renderer data classes, ZCollapsibleButtonRendererData and ZButtonItemRendererData, still carry their own trackingDataList override. It is probably no longer needed as a tracking source. They should stop declaring it, so button data has one consistent tracking contract and the model stays simpler.

Today ZCollapsibleButtonRendererData declares an overridden trackingDataList of List<TrackingData>? defaulting to null. It sits among its radius, spacing and shimmer properties, and it needs a TrackingData import only for that. ZButtonItemRendererData has the same pattern. Since these are overrides, the property probably comes from an interface they implement. I expect that interface no longer requires it, or these renderers should no longer expose it. If so, the override keyword would be wrong or the field dead. I would rather drop the property and its import than keep an unused null field, which invites callers to think it is honoured.

Removing a constructor parameter from a data class changes its constructor, copy, equals and componentN order. I need to look for call sites that pass trackingDataList by name, and for positional calls that would now bind later arguments to the wrong parameter. Any code that reads the field from these types also has to change. JSON that still carries a trackingDataList key should probably deserialize cleanly and simply ignore it. A test should build both classes without the field and check that parsing such a payload still fills the remaining properties.